The routing mode in YDAccount is kept in a private int field called isSwitch, and the class doc refers to it by that name. The name reads like a boolean, but the field holds one of three SdkConfig values: channel only, the Bravitor SDK only, or both. It is filled from the "sdkFlag" key of the switch response. The mismatch makes the dispatch code harder to read and invites a true/false reading. Rename the field so it matches the server key and says what it holds. Routing behaviour must not change.

Every public entry point in YDAccount branches on the private int isSwitch. The lifecycle calls onStart, onStop, onDestroy, onNewIntent and onRestart forward to BraviTorSDK only when the value equals SdkConfig.SDK_CHANNEL. Account calls such as login, logout, exit, submitExtraData, onActivityResult, onPause and onResume go to BraviTorSDK for SDK_CHANNEL or SDK_CHANNEL_BRAVITOR. For SDK_BRAVITOR, login, logout, onActivityResult, onPause and onResume go to LoginSDKActivity, exit shows exitDialog, and submitExtraData goes to YdPay. pay sends SDK_CHANNEL to BraviTorSDK and sends both SDK_BRAVITOR and SDK_CHANNEL_BRAVITOR to YdPay. The field starts at 0 and is only assigned in the switch-request callback, from contentObj.getInt("sdkFlag"). The init handler then branches on it again.

The problem is only the name. "isSwitch" follows boolean naming, yet the field holds a three-way mode, and readers of conditions like isSwitch == SdkConfig.SDK_BRAVITOR have to guess what "switch" means. The JSON key already calls the value sdkFlag. Using that name for the field ties it directly to its source. I considered a more descriptive name such as sdkMode, or replacing the int with an enum. An enum would change how the value is parsed and compared. That goes beyond a readability fix, and it would need handling for the out-of-range values the existing comment describes. A plain rename keeps the int and every comparison exactly as they are.

The field is private, so the rename stays inside this class. The compiler will catch any use I miss. Still, I want to find every occurrence:
- the declaration;
- the lifecycle methods;
- exit, submitExtraData and onRequestPermissionsResult;
- the assignment in getSdkSwitchParam's callback;
- the three branches of the handler's case 0;
- login, goRealName, onActivityResult, onPause, onResume, logout, bindGameUserId and pay.

Two comments name the field and need updating too. One is the class Javadoc saying the choice depends on isSwitch. The other is the note before getSdkSwitchParam() saying isSwitch keeps its old value on failure. Comments that say "switch request" describe the network call, not the field, so they stay. The Chinese inline comments on the branches stay as they are.

The edge cases should behave exactly as before. Calls made before the request answers still route as SDK_CHANNEL, because the initial value stays 0. If the sdkFlag key is missing, getInt still throws and no init message is posted. If the value is outside the three constants, it still reaches the handler and initialises nothing. The odd bits stay untouched as well: the empty channel branch in goRealName, and exit's if/else-if without braces. Touching them would mix behaviour changes into a rename.

Since the field is private and the getter-free design means nothing outside reads it, I expect no other file to need changes. It is still worth a quick search for reflection or string references to "isSwitch" elsewhere in the project, which I would probably not expect.

Tests can't observe the field name directly. Useful checks would pin the routing table for each of the three flag values:
- that pay in SDK_CHANNEL_BRAVITOR goes to YdPay;
- that lifecycle calls in SDK_CHANNEL_BRAVITOR do not reach BraviTorSDK;
- that bindGameUserId returns false outside SDK_BRAVITOR;
- that before the switch response arrives, calls behave as SDK_CHANNEL.

These would confirm the rename left dispatch unchanged.